Many generated Dagger components, including the subscription one, wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear and does not match the `create` factory calls used everywhere else in these components. The components should use the `InstanceFactory.create` entry point so they read consistently and build against the intended API.

In the subscription component, the builder's fragment is wrapped by `InstanceFactory.a(fragmentParam)` and passed straight into `SubscriptionModule_Companion_ProvideSubscriptionTypeIdFactory.create`. That provider has to be assigned before the fourteen-argument view model factory, which takes it as its last argument. The same `a` call appears in many sibling components: verification limits, unknown loan, event info, repeat, income document and others. It is unclear what `a` refers to. Every other factory here is invoked through `create`, so I will switch each call to `InstanceFactory.create` with the same argument. I am not adding an `a` alias, because that would keep the opaque name in circulation.

Only the method name changes, so the argument, the ordering constraint and the comments stay valid. `create` probably rejects a null instance. I need to confirm the builders never pass null here. I also need to search the whole project for any remaining `InstanceFactory.a(` beyond the files I already know about. A test should build each touched component and inject it. For subscription, it should check that the type id comes from the fragment given to the builder.